Zero-argument callbacks across the UI code use several different types: onDismiss parameters, click handlers and node constructors are each declared with their own lambda interface. Because of this, the same lambda cannot be passed between screens without casts, and the signatures do not match. Every no-argument callback should use Kotlin's standard Function0 type, as one-argument callbacks already use Function1.

At present showColorDialog declares onDismiss as functions.ComposeFunction0, while onApply already uses kotlin.jvm.functions.Function1. The file also imports functions.Function0 and assigns ComposeNodeHelpers.Constructor to a NodeFactory local before passing it to composer.createNode. Other files add more variants for the same role: a7.a_2 in SettingsScreens and CloneScreensKt, and ComposeFunction0 and NodeConstructor in ComposeLambda. The callers already keep their callbacks in remembered values typed as Object and cast them, so what really differs is the declared type. That difference makes the casts fragile and creates mismatches at every boundary. I am settling on kotlin.jvm.functions.Function0 as the single type, rather than one of the local ones, because it matches Function1 and every lambda can already reach it.

In this file I swap the import, change the onDismiss parameter type, and type the constructor local as Function0. The NodeFactory import is then unused and goes. Each call site has to change together with the declarations: CloneScreensKt's cast when it calls showColorDialog, and the settings rows, dialogs and ActionBar signatures in SettingsScreens. I still need to check that ComposeNodeHelpers.Constructor is declared as Function0 and that composer.createNode accepts one. Otherwise the local assignment won't compile. A test should open the color dialog, dismiss it and apply a colour, and confirm both callbacks fire. It should also confirm that a node is created on the first composition and reused on recomposition.